The Rennoro shooting-range bottom sheet no longer builds against the shared UI and map helpers it relies on. Those helpers (item classes, the localized-text helper, the sheet-showing call, the map controller's overlay access and view lookups) have changed their signatures across the app, and this fragment still calls the old forms. Bring the sheet in line with the current helpers so the project compiles again. Behaviour must stay the same: the detail and list modes, the bulletin link, the per-training PDF entries, the map selection handling and the loading dialog should all work as they do today.

The sheet has two modes. `showDetail` fills a recycler view with a bulletin `LabelItem` and one `PdfItem` per training, and `showDetails` lists several ranges with dividers. A tap in the list opens a new detail sheet through `newInstanceFromList(detail, true)`. The focus and selection helpers talk to the map through `MapViewController`, and `openPdfFromUrl` inflates a loading dialog and hides its title. None of that logic is wrong. The problem is that every one of these calls uses a helper signature the shared code no longer offers, so the file fails to compile.

I match each call to the current API and leave the logic alone. `localizedText(urls, languageKey)` is now an extension on the localized map, so it becomes `urls.localizedText(languageKey)`, and the same goes for the training's `pdfUrl`. `LabelItem` now names the link label `urlName` where it used to be `pdfText`. `PdfItem` takes `day` where it took `weekDateFormat`, and `onPdfClickListener` where it took `listener`. The values passed stay the same: `detail.shootingRange`, `dateOfWeek` and the anonymous `PdfClickListener` that calls `openPdfFromUrl`. Opening the sheet from the list now goes through `show(fragment.parentFragmentManager)` and not `showBottomSheet`. On the map controller, `getOverlayHandler()` becomes the `overlayHandler` property. The sibling sheets (geology, POI categories, UAS zones) move to the same conventions, so I stay consistent with them rather than inventing local wrappers.

The view lookups are the only place I need to think about semantics. In the places I am editing, `findViewById` is now typed as nullable. That covers the recycler view in both `showDetail` and `showDetails` and the loading dialog's title. The other fragments resolve this with `!!`, and I do the same. I could use `?.` or return early, but these ids are fixed parts of the inflated layouts. Silently skipping would hide a broken layout behind an empty sheet. The assertion fails loudly at the same point where a missing view would already have crashed on first use, so behaviour in practice does not change.

A few edge cases need to keep working. The PDF URL must still be computed only when `noShooting` is false and stay null otherwise, and that conditional wraps the extension call without changing. A bulletin item should appear only when `bulletinUrl` is present and a localized entry exists for the current language key, because the `let` chains stay as they are. `clearAllSelectionsOnMap` must still clear both the selection and the focus selection, in that order. The detail sheet opened from the list must still get `true` as its from-list flag, so that closing it keeps the list's map selection. I should check whether any remaining call sites in this file still use the old names.

For tests, a check of the item list built by `showDetail` would pin this down. It should assert that the bulletin `LabelItem` carries the shooting-range name as `urlName` and the localized URL, and that a training without shooting times yields a `PdfItem` whose `url` is null. A test with a mocked `MapViewController` should confirm that `selectFocusAt` and the clear helpers reach the overlay handler. A plain successful build also covers most of what this change is for.